On the card screen, the delete action should remove the card currently on screen. It should not remove the card the screen was opened on. This must hold after swiping to another card, and also when the cards have no cover image at all. Right now nothing guards this. A regression would silently delete the wrong memory, or nothing, so this behaviour needs to be pinned down.

The card activity is opened with a date and a time extra, which probably pick the card shown first. The user can then page through the day's cards in `card_viewpager`. The delete flow starts from `iv_xie` and ends with a dialog entry "删除记录". Two things could go wrong. The delete could target the card from the intent extras instead of the current pager item. Or it could identify the card by something like its cover, which breaks when the cover is null. I still need to check in CardAct how the card to delete is chosen. This job is only about locking the wanted behaviour in with a test in CardTest.

The test makes two cards for one user on 2026-3-7, at 09:00:00 ("早饭") and 12:00:00 ("午饭"). The `card` helper takes an empty string for the cover, which likely stores "" rather than null. So I set cover to null with a raw update through `Connector.getDatabase()` to reach the truly coverless case. I open CardAct on the 09:00:00 card and set the pager to item 1. That gives a real mismatch between the intent's card and the one shown. Then I click `iv_xie`, idle briefly, and click "删除记录". Querying through `DataSupport` must leave exactly one card for that uid, and its content must be "早饭". This proves the swiped-to card went and the starting card stayed.